In the cart screen tests, the case where a line is unticked does not show whether changing that line's quantity behaves correctly. Stepping the quantity up on an unticked line should show the new count and leave the total unchanged, and re-ticking should then add the new amount. The add-from-recommendations test should also check the header list reliably after scrolling.

The selection test unticks "A5 Dotted Notebook" (sku 400001), waits until the server records it as unselected, and checks that the total reads 35.000 with select-all off. It then taps selectView and expects 93.000. No check covers a quantity step while the line is unticked, so a regression where the step changes the total, or fails to update the row's valueTv, would go unnoticed. I tap plusBtn on that row, wait until serverCart reports 3 for 400001, and assert that the row shows "3" and the total stays 35.000. After re-selecting, the total has to include the extra unit, so the expected value becomes 122.000, which means each notebook adds 29.000.

In the recommend-goods test, the header titles are read after adding from recommendGoodsList. That list may be scrolled, which could leave header rows unlaid-out. Scrolling it back to position 0 and idling 200 ms before reading tv_title texts probably makes that assertion stable.